The map code is littered with explicit casts to MarkerManager.Collection wherever a marker collection is created or looked up from the marker manager. This happens in the shared map base class and in the indoor and outdoor map subclasses. The casts are redundant because the manager already hands back that type, and they add noise to every call site. The wanted outcome is clean lookups and creation calls with no redundant casts, and no leftover unused imports. Behaviour must stay exactly the same: the same collections get the same listeners, markers and show/hide calls.

In this class, every interaction with markerManager wraps the result in a cast to MarkerManager.Collection. This covers newCollection for each level other than 0 and 1 in internalOnMapReady, the getCollection(STANDARD_LEVEL) lookups used when clearing and rebuilding markers, the per-level lookups by getLevelAsString, and the level collection used in addOrUpdateMarkers. The markerManager field is presumably typed as the maps-utils MarkerManager, whose newCollection and getCollection already return MarkerManager.Collection. If so, the casts do nothing and only hide the real types. I should confirm the field's declared type before I drop them. If it were declared as a base manager type, removing the casts would fail to compile.

The fix is to delete the casts and keep each call, argument and surrounding check exactly as it is. The null check after getCollection(BasicMap.STANDARD_LEVEL) stays. So does the null check for level collections, because level 1 has no collection of its own. I will not change any null handling elsewhere. For example, the lookup in addOrUpdateMarkers still dereferences without a check, and that behaviour is not part of this cleanup.

The same pattern exists in the subclasses, so I will clean them up together. IndoorMap's show/hide loop loses its casts. In OutdoorMap, the lookup by the literal "0" becomes a lookup by STANDARD_LEVEL. That is probably the same key, but I should check that STANDARD_LEVEL really is "0" so the lookup does not change. After that edit, OutdoorMap has no other use of the MarkerManager import, so I remove it. The only guard here is compilation; there is no runtime change to test. A quick manual check is still worthwhile: switch levels on an indoor map, and confirm that marker clicks and the playing-marker decoration on the outdoor map behave as before.